When a FAW‑VW refresh fails with anything other than a 401, the fallback in FawvwLoginRefreshHandler relies on unclear helpers and marker arguments such as `(null, null, null, 7, null)` and `(…, 1, null)`. It also leaves the Lynkco half of the saved widget record null. The constructor asks for a callback type that does not match the `Function1` field it fills. I want this path to build against plain Kotlin standard‑library calls and ordinary constructors. The saved record should hold a non‑null, empty value for each car brand, and the widget should then refresh from that record. The sibling handlers should behave the same way.

Right now the handler checks whether the throwable's message contains "401" through `lh.q_2.E`, and a null message counts as not‑401. On a 401 it invokes the refresh function with the login data. Otherwise it falls back to stored user info and, if there is none, builds an empty `FawvwUserData` through a constructor that takes a bitmask and a trailing null. It then saves a `CarWidgetData` whose Lynkco slot is null and calls `clearCarInfo(null)`. Those opaque calls and mask arguments are what make this class hard to build and reason about. The constructor parameter, typed `CommonCarInfoWidget.RefreshTokenCallback`, does not line up with the `Function1` field it assigns, so the signature should take a `Function1` directly.

I am replacing the substring check with `kotlin.text.StringsKt.contains(message, "401", false)`. With ignoreCase false this keeps the same case‑sensitive, anywhere‑in‑the‑string match, and the null guard stays in front of it. For the empty records I prefer the plain no‑arg constructors over the mask form. I want the Lynkco half to be an empty `LynkcoCarData` rather than null, so whatever reads the saved record never has to null‑check one brand. After saving I call `requestUpdate()` on the widget instead of `clearCarInfo(null)`. The saved record carries no FAW‑VW car details, so a redraw should probably show them as empty. I still need to confirm that this matches the existing "cleared" comment.

The same edits belong in FawvwRefreshErrorHandler. In the two Lynkco handlers the holder type also moves to `Ref.ObjectRef`, read via `element`, and the FAW‑VW half becomes an empty `FawVwCarData`. Tests should pin these cases:
- A message containing "401" invokes the refresh function.
- A null message and a non‑matching message both take the fallback.
- Missing user info still yields a saved record with a non‑null empty user, a null FAW‑VW car, and a non‑null empty Lynkco part.
- The widget is asked to update exactly once.